The DynamicCardPoiCommentLayoutBinding class, along with several other data-binding classes in the auto, commonui, poi and dynamiccard modules, refers to layout IDs through an `R$layout` import. Java source cannot compile against that name, so these binding classes do not build. The bindings should reference each module's layout resources the usual way so they compile and still inflate and bind the same layouts as before. Then the POI comment card and the other affected screens work again.

Right now DynamicCardPoiCommentLayoutBinding imports `com.huawei.maps.dynamiccard.R$layout`. Both `inflate` overloads and `bind` then pass `R$layout.dynamic_card_poi_comment_layout` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The `$` form is how a nested class is named in bytecode, not in source. Source code has to import the outer `R` class and use `R.layout`. It is unclear why these files ended up with this form, but the fix is the same whatever the cause.

I could import the nested class directly as `R.layout` and keep the short `layout.` prefix at each use. But that reads oddly, and the rest of the codebase's generated bindings normally import `R` and write `R.layout.xxx`. I'll do it that way, importing `com.huawei.maps.dynamiccard.R` and changing the three call sites. The layout ID and the arguments to each call stay exactly the same, so behaviour does not change. The `component` argument and the `root`/`attachToRoot` handling are left alone.

The same pattern shows up in ToastLayoutBinding (commonui), HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding (auto), and FragmentPoiReportHeadBinding (poi). In each one I need to use that module's own `R` package, not the shared one. I should also search the project for any leftover `R$` imports so none are missed. One edge case is name clashes: if a file already imports some other `R`, the new import would be ambiguous, so that still needs a look. The real check is that every affected module compiles. A simple instrumentation test that inflates each binding with `inflate(inflater, null)` and checks that `getRoot()` is non-null would confirm that the resource IDs resolve.